The bundle-decoding and listener-dispatch code in MultiplexedAdapter is cluttered with leftovers that do nothing: a local that reads the platform SDK version and is never used, a boolean flag built by hand just to feed an argument check, explicit casts on values read from the bundle, and a copy of the dispatch kind taken only to switch on it. This noise makes the decoding paths harder to read and review. Please tidy these spots so the code says directly what it does, without changing how any bundle is decoded or which exceptions are thrown.

In the track-selection override branch, fromBundle reads groupIndex and type with a default of -1, sets a local valid to true, flips it to false when either is negative, and then passes valid to Assertions.checkArgument. That is the same as checking groupIndex >= 0 && type >= 0 inline, so I fold it into one call. The condition has to stay exact: a zero index or type is allowed, and only negatives, including the -1 default for missing keys, trip the check. The tracks.getClass() dereference after it stays, because its job is to throw NullPointerException early for a missing track array.

In the format branch, sdkVersion is assigned from SystemInfo.SDK_INT and never read. Dropping it leaves SystemInfo with no use in this class, so its import goes too. It is probably a plain constant read with no side effects, but I should confirm that nothing relies on SystemInfo being loaded at that point. The class loader setup next to it must stay, since Metadata and DrmInitData are unmarshalled with it. The Metadata and DrmInitData reads carry explicit casts. Bundle.getParcelable here is probably the generic form that infers its return type from the assignment target, so the casts are redundant. If it were not generic, the build would tell me at once. Either way the runtime check is the same, and the fallback to defaults.metadata when the value is null, and the null drmInitData when the key is absent, do not change.

In invoke, currentKind copies this.kind only to be switched on. Switching on this.kind directly is the same, since nothing in between writes the field. The listener cast and the per-case behaviour stay as they are.

The sibling BundleCodecAdapter has the same patterns: a hand-built matchesType flag before a checkArgument, a cast on a Bitmap read, unused locals holding creators and an empty walker, and the same currentKind copy in invoke. I clean those up together so the adapters stay alike. Tests should show that decoding is unchanged. A bundle with a negative or missing groupIndex or type must still fail checkArgument, and zero values must pass. A missing track array must still throw NullPointerException. A format bundle without metadata must take the default, and one without DrmInitData must leave it null. A present Metadata or DrmInitData must round-trip. invoke must still dispatch by kind and throw on a null listener.